The map screen forwards Android lifecycle events to the map under the wrong names. Low memory stops the map, pause starts it, start pauses it, and stop re-creates it. As a result the map view is out of step with the activity, which risks leaks, wasted rendering and crashes. Each activity callback should reach the map callback of the same name.

In ImsMapActivity four map lifecycle calls reach the wrong map method. onLowMemory calls map.onStop(), onPause calls map.onStart(this), onStart calls map.onPause(this), and onStop calls map.onCreate(this). Each callback already has a null check on map and already orders its super call relative to the map call. I keep both as they are and only swap in the matching callback: onLowMemory, onPause(this), onStart(this) and onStop(). BaseMap has no onLowMemory today, so I add an empty default method there. That way subclasses only override it where the native map cares. Making it abstract would instead force every map implementation to change.

TelematicsMapFragment has the same miswiring and forwards onLowMemory to stop and onPause to start. It also lacks onStart and onStop overrides entirely, so I fix those and add the missing ones. A test should drive an activity through its lifecycle with a recording BaseMap. It should assert each callback reaches the matching map method exactly once, and that nothing happens when map is null.